The booking form lacks a test for removing the only remaining participant. Removing that last member should leave an empty list while the form stays open. We want coverage that guarantees this, so emptying the participant list never quietly closes the screen.

The existing tests in BookMeetingActivityTest drive the form through openForm, tap views with Screen.tap, and confirm dialogs through ShadowAlertDialog. So far they cover submitting and adding members such as "lisi". Nothing exercises the edge where the member list ends up empty. The form probably starts with a single member, most likely the current user, and a regression there could close the activity or break the adapter. I'll add a test that opens the form and takes the RecyclerView found by R.id.memberRecyclerView. It asserts the adapter starts with exactly one item, taps the first child, and confirms the removal with the dialog's positive button.

After confirming, the test idles the main looper so any posted update is applied. It then asserts the item count is zero and that isFinishing is still false. This needs a RecyclerView import. I'm relying on the tap on the row opening the confirm dialog, which still needs a look against the activity.